The category accordion on the security rating landing page no longer compiles. The VDS accordion API renamed its progress-variant and action parameters and dropped several others. The call needs to work with the current library again, and the category row should still show its progress text, progress colour and navigation arrow.

CategoryAccordion currently builds VDSAccordionVariant.Progress with value, label, labelWrap and color. It passes its arrow through actionSlot and also sets contentWrap and spacing. The updated VDS library now expects progress, progressText and progressColor, and action instead of actionSlot. The other three parameters appear to be gone, so the call no longer builds. ActionAccordion has the same problem. There, the text-visibility flag is gone, so visibility has to be handled by passing an empty string. CategoryAccordion never hid its text, so I only rename the parameters and drop labelWrap, contentWrap and spacing. Dropping those probably changes wrapping and padding a little, and that is worth a visual check.

The string-constants map value type is moving to Any?. Because of that, getProgressColor now probably expects HashMap<String, HashMap<String, Any?>?>. I cast stringsMap at the call site, as SecurityRatingCardItem and ActionAccordion do. The cast is unchecked, so I should confirm that the runtime map's nested values really match those type arguments. A check should confirm that the progress text, the colour and the arrow's contentDescription still render.